The department detail screen in the bills area no longer lines up with the rest of the app. Its overrides and dialog call use older base-activity names, and its callback import points at a location that is probably being moved. The screen should build against the current base activity and callback class, and keep its layout, back button and loading dialog while the account lookup runs.

Today DepartmentDetailActivity overrides getLayoutId and hasBackButton from BaseActivity. In the account lookup it calls showLoadingDialog on presenter.activity. It imports AccountInfoCallback as a class nested inside DepartmentDetailPresenter. The credit balance presenter now calls showProgressDialog on its activity, which suggests the base activity's hooks go by getLayoutResId, isDisplayHomeAsUp and showProgressDialog. The old names are probably gone or being renamed. Since both overrides are marked @Override, any name mismatch is a compile error rather than a silent loss of behaviour. That is useful: the compiler tells me whether I have matched the real signatures.

I'm keeping the change to renaming. The return values stay as they are: the activity_department_detail layout, and true for the up button. The loading string passed to the dialog is also unchanged. For the callback, I'm importing AccountInfoCallback from the presenter package as a top-level class. I still need to confirm it exists there with the same (presenter, account) constructor. Other screens that still use the old base names need a look too. The null check on presenter.activity and the empty itemId/account check stay the same. A test or manual pass should confirm that the screen inflates, that up navigation works, and that the progress dialog appears before the account request.